The account module of the app still calls every backend endpoint over plain HTTP. This covers savings balance, deposit, withdraw and transfer flows, member search, scan-to-pay, the cash verify-code requests, relative lists and details, and the withdraw-counter screens. The other API classes are moving to HTTPS. The account calls should do the same, reaching the same hosts and paths over HTTPS. Behaviour, parameters and response handling should not change. This matters because these requests carry session tokens and signed payment data, and the whole app should use one transport scheme throughout.

Every method in AccountAPI builds a parameter map and passes a full URL string literal to HttpUtils.post. The map usually holds member_id from PreferenceUtil and the token from GlobalModel's current user, and sometimes biz_id, a sign built with Md5Util, amount or remark. Each literal starts with the http scheme. The methods repeat the same host and the microbank/api/v3 prefix, and some use the member_app sub-path. The callbacks only check for statusCode 200 and then parse ResponseData, so nothing in this class depends on the scheme itself.

The need is consistency. UpLoadFilesAPI, LoanHomeAPI and UserAPI are switching their literals to https in the same pass, so AccountAPI has to follow. Otherwise half the app talks HTTPS and the account and payment flows stay on cleartext. That gap would probably also break these calls if the app's network configuration stops permitting cleartext traffic. I still need to check how that configuration is set up.

The repetition suggests pulling out a base-URL constant, or having HttpUtils rewrite the scheme centrally. I am not doing either here. The sibling API classes in this change keep their inline literals, and a rewrite inside HttpUtils would silently affect every URL passed through it, including any that should stay as they are. It would also hide the real endpoint at each call site. Changing only the scheme prefix of each literal keeps the change narrow and reviewable. A shared base URL can come later as a separate cleanup.

Some details have to be preserved exactly. Several URLs end with a trailing question mark, for example member.get.savings.balance.php? and the member_app verify-code and relative endpoints. Others have none, such as member.savings.withdraw.php and the counter list, detail and confirm endpoints. I keep each exactly as it is, because HttpUtils may append the query differently depending on that character. postSearchMember sends no token and uses a raw Map. The counter detail call reads member_id from GlobalModel's getUid instead of PreferenceUtil. None of that changes. The host and paths stay byte-for-byte identical, and only "http://" becomes "https://".

Beyond this file, I need to check the rest of the project for remaining http literals, since other API classes are changing too. HttpUtils itself also needs a look: if it pins certificates, uses a custom trust manager, or follows redirects only within one scheme, the switch could surface TLS errors that a plain HTTP client never hit. The backend must actually serve these paths over HTTPS on the same host. I am assuming it does, because the other classes target their hosts the same way.

A test should pin down that every URL this class posts to starts with https and that no http literal remains in it. It should also confirm that the host, the path and the presence or absence of the trailing question mark match the previous values for each endpoint. With a mocked or intercepted HttpUtils, one check per public method can assert the exact URL string, which also catches accidental path edits. A smoke run of balance, transfer and withdraw-counter confirm against a real HTTPS endpoint would confirm the handshake works and the callbacks still get a 200 response.